A new end-to-end test of the patch service in another package needs the same old and new dex bytes and the bsdiff patch that the JPatcher test builds. These fixtures are package-private today, so that test cannot use them. Make them reachable from other test packages.

The JPatcher test keeps its fixtures as package-private statics: the OLD and NEW byte arrays and the static patch(int newSize) helper. That helper bzip2s a control block, a diff block and an extra block, which gives a bsdiff patch turning OLD into NEW. The patch-service test lives in com.qualator.tinker.update. It installs an apk whose classes.dex holds OLD, and it ships a patch for that dex, with meta checksums taken from OLD and NEW. To do that it needs these same values. Package-private access stops it.

I could copy the arrays and the patch builder into the new test, or move them into a shared fixture class. A copy would let the two tests drift apart. Making the three members public keeps one source for both tests and is the smallest change. Nothing else in the class changes. The bzip2 and offsets helpers can probably stay package-private, since the other test only calls patch().